When converting an X3D face set, the mesh converter searches the face set for the TextureCoordinate element twice: once to see whether it exists, and again to read its point attribute. The point lookup is also built so that a missing element is always an error, even though texture coordinates are optional. The converter should find each element only once. A missing Coordinate must still be rejected as invalid X3D, and a missing TextureCoordinate should simply be skipped.

Right now `getPoint(faceSet, tag, name)` calls `getElementsByTagName` and throws `InvalidX3dException` with "name : tag is missing." when nothing matches. That suits Coordinate, which is required. It does not suit TextureCoordinate, which is optional. So the caller first runs `faceSet.getElementsByTagName("TextureCoordinate").getLength() > 0` and then calls `getPoint`, which runs the same descendant search again. I want `getPoint` to return null when there is no element, and to drop the `name` parameter and the throws clause. Then each caller decides what a missing element means. Coordinate throws `InvalidX3dException` when the result is null, and TextureCoordinate is set only when the result is non-null. I am not adding a separate "find or throw" helper, because a null check at the one required call site is simpler. One side effect: the Coordinate message becomes "Coordinate is missing." and no longer includes the mesh name, so I should check whether any test or caller matches on the old text. The behaviour when an element is present but has no `point` attribute does not change: `getAttribute` still returns its value as before.

Tests should cover three cases. A face set with no Coordinate still throws `InvalidX3dException`. A face set without TextureCoordinate converts and leaves the texture coordinates unset. A face set with TextureCoordinate gets two-component texture coordinates. The same single-lookup fix goes into the `okButton` search in `DataInputPanelTest`, which currently recurses twice for each container in which the button is found.